The signed-in user's own profile, opened from the Me tab, has no end-to-end coverage for two behaviours. The first is the CP (couple) card that appears once someone sends a couple ring. The user should be able to open the pair's detail from that card and dissolve the pair after confirming. The second is the supporters section, whose arrow should open a ranking that lists who has spent on the user. In that ranking the supporters need to actually appear, fed from the presenter's user list. Both flows should be pinned by a test so they keep working. A stray debug print in an existing profile test should also go.

The existing profile tests drive someone else's followed profile: messaging, blacklisting and so on. They use `AppDriver.visibleTexts` after awaiting. One of them still prints the profile's visible texts to stdout, which is leftover noise, so I drop that `System.out.println`. Nothing exercises the user's own profile. Nothing checks that a couple gift produces a CP card there, or that the supporters row leads anywhere useful.

The support list screen's binding is where the supporters flow probably breaks. `ActivitySupportListBinding` registers zero observable fields and only sets the adapter on `rvSupport`. The presenter's `getUserList()` LiveData is never observed, so the list stays empty even when the backend returns supporters. I make the binding watch that LiveData in slot 0 by passing 1 as the field count and calling `updateLiveDataRegistration(0, users)`. It should submit the value to the adapter whenever the presenter, adapter or list changes. `onFieldChange` then marks the matching dirty bit so a later emission rebinds. This keeps data flowing through the existing binding rather than adding a manual observer in the activity. The activity and presenter side still needs a look to confirm that `userList` is populated from the ranking request.

For the test, I set up state on the fake backend. I sign up a giver with the nick "Ringbearer" and grant exactly `COUPLE_GIFT_PRICE` gold. The giver sends gift 7 to the current uid. I assert that `couplesOf(me)` has one entry, so the precondition is explicit rather than assumed. Then I open the profile through `AppDriver.openFromMe` on `rl_user_info` and assert that it is a `UserInfoActivity`.

Robolectric does not lay views out on its own. The profile's `photoList` RecyclerView would have no children, so finding the CP row or the supporters arrow would fail. I add a small helper that measures and lays the list out at 1080 by 6000, which is tall enough that every row binds. It returns the first visible view with a given id. A view that is present but hidden must not count, since the CP card probably exists in the layout even without a pair. Similarly, the support screen's texts only become reliable after a full decor-view layout at 1080 by 1920. A second helper does that before calling `visibleTexts`, and I await on it.

The supporters step finds the title text `userinfo_suppport` and clicks the `iv_arrow` in its parent. It awaits the next activity, starts it, and waits until "Ringbearer" is listed. That pins the LiveData wiring end to end. The CP step clicks `ivCpLove` and idles the main looper. It then fetches the `CpDialogFragment` by the "cpdialog" tag from the activity's support fragment manager. I asserted on the fragment rather than on a dialog, because it is a DialogFragment with its own binding. Clicking `tvTip` on its `CpInfoBinding3` should raise a confirmation. I idle again and press the positive button of the latest AlertDialog.

The final await checks the server: `couplesOf(me)` must become empty. This asserts the real outcome, that the pair is ended on the backend, instead of only checking that the dialog closed. The order matters. I do the supporters first, while the pair still exists and the profile rows are stable. After that I go back to the same `items` list for the CP card.